The delivery detail screen builds its doctor info and requested-item list through the analytics confirmation dialog class. That makes a UI collector depend on analytics code for prescription mapping. The wanted outcome is for the delivery detail screen to get these conversions from the prescription mapping code instead. The data shown should stay the same, so the mapping lives with the rest of the prescription mapping.

Today DeliveryDetailCollector turns a prescription detail into domain data. It maps the address through PrescriptionAddressMapper, and a missing address gives null. The doctor and each RequestedItemResponse, though, go through ConfirmationDialog.toDoctorInfo and ConfirmationDialog.toRequestedItem. PrescriptionMapper used those same ConfirmationDialog helpers, so the doctor and item conversion logic was borrowed from an analytics class.

PrescriptionMapper is gaining its own public static toDoctorInfo and toRequestedItem and calling them internally. Here I only switch the two call sites to PrescriptionMapper and import app.prescription3.PrescriptionMapper. The loop, the null check on items and the surrounding fields stay as they are. I don't copy the logic into this collector, because one shared mapper keeps delivery detail consistent with the other prescription screens. The new toDoctorInfo returns null for a null doctor and gives isFemale only when gender is present, with 2 meaning female. I probably need to check that this matches the old ConfirmationDialog behaviour, or the screen could show different data. A test should pin down a null doctor, a missing gender, and items with substitutions, and confirm the mapped list has the same size and order.